AppWall's naming is misleading. The list that holds the `entry` values read from the app_wall config is called as if it held positions, but its contents are matched against `app.id`, so they are app ids. The store model is imported under an alias, `AppStoreInfo`, that differs from its real class name for no clear reason. Locals in the JSON parsing code are just called `temp`. I want names that say what each thing holds, with no change in behaviour. The test helper that resets AppWall's private state must keep working.

Right now AppWall loads the app_wall config and reads the `entry` JSON array with `asInt` into a private list named `entryIndex`. It then parses `data` into a list of `AppInfo` and adds an app to `entryApps` when `entryIndex.contains(app.id)`. So the values are ids, not indexes, and the name tells the next reader the wrong thing. I'll rename it to `entryIds`. The same code parses into a local named `temp`, and so does the store parsing branch, so I'll rename them to `apps` and `stores`. `StoreInfo` is imported as `AppStoreInfo`. That alias is used for the `allStores` list, the public `allStoreList` getter, and the `TypeToken` passed to Gson. I'll drop it and use the plain class name.

All of this is a pure rename. The logic stays the same: the checks before each parse, the `initCallback` call, and the catch block. Removing the alias is only safe if nothing else in this file uses the simple name `StoreInfo` for a different type. It probably doesn't, but the compiler will settle it. The type behind `allStoreList` does not change, so Kotlin callers of the getter are unaffected. `allStores` and `allStoreList` keep their names.

The one outside dependency is reflection. The test support helper looks up the private field with `getDeclaredField("entryIndex")` to clear it between tests. Renaming the property renames its backing field on the `AppWall` object class. After that, the old lookup would throw `NoSuchFieldException` at runtime instead of failing at compile time. That helper has to move to "entryIds" at the same time. It's also worth searching the rest of the project for other string references to the old name. What the tests need to pin down is unchanged behaviour: after a reset, only apps whose id appears in `entry` end up in `entryAppList`, and the store list fills as before.